The money transfer screens break when the backend answers with something other than the JSON array they expect. Logging in with the PIN, opening the option and main pages, registering or verifying a sender, adding or verifying a beneficiary, and transferring funds can leave a progress dialog spinning or crash, with no message to the user. Each of these screens should close its progress dialog and show the standard server-problem message, and the next normal attempt should still work. The transfer PIN should also stop being written to the "Account" preferences and be held only in memory for the session.

The transfer screen reads the reply by wrapping the raw response into an object and calling `optJSONArray("Output").getJSONObject(0)`. When the backend returns a plain object such as `{"Result":"FAILED"}`, `optJSONArray` returns null and the next call fails with a NullPointerException rather than a JSONException. The catch block only handles JSONException, and even then it only prints the stack trace. The progress dialog `pd` stays up and the user gets no feedback. The other money transfer screens probably parse their replies the same way, so each one still needs a look.

For MoneyTransferActivity, I switch to `getJSONArray("Output")`. A reply with the wrong shape then throws JSONException, which the existing catch already handles. In that catch I dismiss `pd` and show `Constants.SERVER_PROBLEM` as a long toast. I could add a null check after `optJSONArray` instead, but that gives a second failure path beside the one the catch already owns. Letting the strict getter throw keeps all malformed-reply handling in one place. I apply the same pattern to the option page login, the sender registration and verification screens, the main page, beneficiary add and verify, and probably the option page's own load.

Separately, the option page now keeps the entered PIN in a static `MoneyTransferOptionPageActivity.transferPin`. It no longer stores it under `mPin` in shared preferences. MoneyTransferActivity passes that field to `FundTransfer.invokeTestLogin` in place of `prefs.getString("mPin","")`. Any other reader of `mPin` has to move to the field too. Otherwise it would silently send an empty PIN, so I need to search the project for it.

The shared test helper gains `serverFails`. It sets `backend.Backend.outage` to a reply, runs a step, and waits for the server-problem toast. It then asserts that the latest dialog is not a showing ProgressDialog, and it clears the outage in a finally block so later steps see a healthy backend. In the money transfer test I wrap the login, beneficiary and transfer steps in it before running the same step normally. Doing it in that order also checks that a failure leaves nothing behind that blocks the retry. The PIN login uses "0000", and the failure runs before the existing "not valid" check. Registration and verification open fresh activities with throwaway input, because the real registered sender is already set up.

One case is unusual. The main page is opened while the backend answers with the server-problem text itself, which is not JSON at all. That probably drives a different parse path from the wrong-shape object, so it is worth covering separately. The beneficiary-add failure runs after the confirm-account check passes, so validation errors cannot mask it. The transfer failure runs after the amount is typed, so the request really goes out. In each case the toast must be exactly `Constants.SERVER_PROBLEM` and not some leftover toast, which is why the helper resets ShadowToast first.

The test should pin down four things. Every wrapped step ends with the server-problem toast and no visible progress dialog. The normal flow that follows still succeeds: the beneficiary lists have the right counts, "Verification Success" appears, and the "Money Transfer Successful" dialog shows. After login the preferences hold the mobile number but `mPin` is null. Because the transfer still succeeds after login, it also shows that the in-memory PIN reaches the fund transfer call.